Many methods in the points manager build a local map of preference writes and pass it to PointsPrefs.putAll. The map is called `map` or `map2`, and neither name says what it holds. The `2` suffixes also hint at a first map that does not exist. This makes the reward and exchange methods harder to read and review, especially where comments explain what gets written together in one call. The map variables should have names that describe their contents. Behaviour, keys, values and write order must stay exactly the same.

Most reward and exchange methods in PointsManager follow one shape. It creates a HashMap<String, Object>, puts the new points_total and a task flag or timestamp into it, and hands it to PointsPrefs.putAll so the values are written together. Several methods rely on that. rewardSignIn's comment says points, time and streak are written before the streak is read again. The avatar method's comment says the new total goes into the same map as the usage so both land in one putAll. Even so, the local is just `map` in the reward methods and `map2` in resetExpiredExchanges and the four exchange methods. The second name suggests an earlier map that does not exist in those methods, and neither name tells the reader the map is a batch of pending preference writes.

The fix is a pure rename. In the reward and exchange methods the map becomes `updates`, because it is exactly that: a set of values about to be written back. resetExpiredExchanges is different. It only collects zeroed `_exc` and `_use` entries for items whose getRemainingDays result is at or below zero. There I want `clearedStamps`, which says what the entries mean rather than just that they are writes. Keys, values, conditions, the 86400000L window checks, and the order of puts and putAll calls all stay as they are.

The repeated put-points_total-plus-flag pattern invites a bigger refactor: a shared helper taking a points amount and a flag key. I am holding off on that. The methods differ in small ways that matter. The first-use rewards compute the total with getTotalPoints() and only pay while PointsConfig reports points enabled. The one-time rewards read points_total directly. rewardLuckyRemind puts its flag before the total. The exchanges also write consumed_points and, for excAdFree, an immediate `_use` stamp. Folding these together risks changing behaviour in a change meant only to improve readability. A rename keeps the review trivial.

The main risk is a missed reference. rewardSignIn declares its map final, which suggests it may be captured by an inner class or lambda further down, perhaps around the consecutive-sign bonus check. I need to read the rest of that method and rename every use, or compilation will fail. I also need to make sure no method already has a local or field named `updates` or `clearedStamps` that the new name would shadow or collide with. Comments that mention "the same map" stay accurate in meaning and can be left as is.

Nothing outside this class should need to change. These are all method-local variables, and the PointsPrefs.putAll signature is untouched. Still, I will grep for any unusual reflective or generated access to these methods' internals before calling it done. That is unlikely for locals, but it is cheap to rule out.

For verification, the key point is that behaviour is unchanged. A clean compile catches any missed rename. If tests around PointsPrefs exist or are easy to add, they should check three things. A reward such as rewardSignIn leaves points_total increased by the configured amount, with signIn and points_continue_sign written. An exchange lowers points_total and raises consumed_points by the same amount. resetExpiredExchanges zeroes both stamps only for items with no days remaining. Those assertions should pass identically before and after the rename.